The VPN session logic is full of bare millisecond literals. There are reconnect delays, the minimum spacing between connect attempts, the first-probe delay, the switch deadline, the preference window for going back to the primary channel, and the probe-failure threshold. The connector, the channel probe and the core recovery have their own literals too. It is hard to see which timings belong together, to tune them, or to check them against the comments. I want every VPN timing and threshold named and kept in one shared place, with current behaviour left exactly as it is.

Right now VpnSession hard-codes its timing everywhere. preferPrimaryAfterSecondaryMs starts at 1_800_000L. When tunnelUp, connecting or switching is set, the reconnect path reschedules in 1_000L if the tunnel isn't up. It enforces a 5_000L gap since lastConnectAttemptMs by scheduling for the remainder. After a core stop it reconnects in 3_000L. On upstream-ready, and after releasing a tunnel in recoverOpenTunnel, it also reconnects in 3_000L. Soft recovery is allowed when parkDurationMs is under 3_000L. The first probe runs at 5_000L. The switch thread's deadline is elapsedRealtime plus 30_000L. maxFails is 1 for the first probe and 2 afterwards. VpnConnector, ChannelProbe and VpnCoreRecovery carry their own 5000L, 5000 and 1500 literals.

The issue is that identical numbers mean unrelated things. Three 3_000L literals are reconnect delays, and the fourth is the park-length threshold that separates a soft restart from a full reopen. One 5_000L is spacing between attempts, another is the first-probe delay, and the connector and probe timeouts are also 5000. Tuning any one of them means grepping for digits and guessing intent. So I'm introducing a single VpnTiming object that holds named constants, and every site refers to it by purpose.

I'm choosing names per meaning rather than per value, so constants with equal values stay separate. RECONNECT_AFTER_CORE_STOP_MS and RECONNECT_AFTER_NETWORK_MS are both 3 s today, but they are different decisions. Both network-recovery paths share RECONNECT_AFTER_NETWORK_MS because they respond to the same event. BRIEF_OFFLINE_SOFT_RECOVER_MS is kept apart from the reconnect delays. MIN_CONNECT_INTERVAL_MS is used in both the comparison and the remainder subtraction, so the two can't drift apart. PROBE_AFTER_CONNECT_MS, CONNECT_TIMEOUT_MS and PROBE_TIMEOUT_MS each stand alone even though all are 5 s. I considered a plain companion object inside VpnSession, but the connector, the probe and the core recovery need the same table, so a shared top-level object fits better.

Some edge cases need care. maxFails keeps the literal 1 for the awaiting-first-probe case, since the comment defines that as "a single failure". Only the later threshold becomes PROBE_FAILS_BEFORE_SWITCH. preferPrimaryAfterSecondaryMs stays a var that is only initialised from the constant, in case it is overwritten elsewhere; that needs a look before I assume it's fixed. The constants must be Long where the sites expect Long: scheduleReconnect, scheduleProbe, the deadline arithmetic, and probably Timer.schedule too. Otherwise mixed Int/Long arithmetic or overload resolution could change or break. ChannelProbe's task.get takes a Long, so that fits. The startFails < 2 retry cap in VpnCoreRecovery stays a literal for now; I'm only naming its delay.

The values must match the old ones exactly: 1_800_000, 1_000, 5_000, 3_000, 3_000, 3_000, 5_000, 30_000, 2, 5_000, 5_000 and 1_500. The comments that quote "1 s", "5 s" and "2,000 ms … 3,000 ms" stay accurate only if the values do. I'll make sure no timing literal is left in these four files.

For tests, I'd pin the constant values in a small unit test, so any future retune is a deliberate, visible choice. I'd also check the relationships the comments depend on. With a 2,000 ms elapsed time, the reschedule comes out to 3,000 ms. A park shorter than BRIEF_OFFLINE_SOFT_RECOVER_MS on the same network still takes the soft path. The first probe switches after one failure, and later probes switch after PROBE_FAILS_BEFORE_SWITCH failures.